Several custom views name their local variables misleadingly. In PerformanceCardView, the view that holds the red info-circle glyph is called `value`, which suggests it holds the metric. Similar slips appear elsewhere: a description label named like a time label, abbreviations, a typo, a variable spelled like a type. Please rename these so that the code reads truthfully. Behaviour and layout must stay exactly as they are.

In PerformanceCardView, the loop that builds each grid row creates an AppCompatTextView themed with R.style.IconTextView. It shows R.string.info_circle in red, rotated 180 degrees. It is VISIBLE when data.getImpacted() is true and INVISIBLE otherwise, so column 0 keeps its width. It gets wrap-content LinearLayout.LayoutParams and is added to the grid with iconProperties. The variable holding it is called `value`. The metric text cell is built right after it at column 1, so the name invites confusing the icon with the value. I am renaming it `icon`. That fits its role and the existing comment about creating an icon for every row.

This is a pure local rename. Nothing outside the method can refer to the variable, so no callers change, and I keep every call, argument and ordering intact. Other views get the same treatment in the same pass:
- a description label misnamed `timeLabel`
- abbreviations like `fg` and `cb`
- the `categorView` typo
- a Kotlin local named `AttributeSet` that shadows the type name

I'm also fixing a comment that mentions setChartData. The right name there still needs a check against the chart class. Tests don't need to change; existing layout or screenshot tests should pass unchanged, and a compile is the main check.